Opening the elk trophy editor for a trophy that has no species-specific data block probably crashes: the elk fields read that data while the editor builds them. The editor should open with those fields blank, ready to fill in, instead of failing.

In ElkTrophyEditor, prepareFields calls super.prepareFields() and then builds the elk-specific fields. Each one is inserted before the base form's last field. Those field builders probably read trophy.getData() directly, so a trophy that was saved without a data block would throw before the form is complete. I could add null checks in every builder. Instead I will add one guard right after super.prepareFields(): if trophy.getData() is null, I give the trophy a new empty SpecialTrophyData. Every builder after that point then works with blank values, and I need the extra import. The deer, hog and other editors get the same guard.

One effect needs a look. The empty block now sits on the trophy itself, so saving could send an empty data object where null was stored before. Individual getters on the empty block can still return null. Any builder that calls methods on those values, the way the deer code called equals on the type, needs checking. A test should open the elk editor with null data and confirm that it does not throw and that the elk fields are present and blank.